The update-event handler in the app selection view branches on bare integers (1, -1, 3), and the list's cache colour hint is set to a bare 0. A reader cannot tell which update outcome each branch handles, or that 0 means "transparent", without digging elsewhere. The wanted outcome is the same behaviour, expressed in named terms so the code explains itself and stays correct if event codes change.

Right now onUpdateEvent switches on the raw event number. Case 1 calls finishUpdate on the AndroidFileSystemService and then deliberately falls through into case -1, so both post a Runnable to mHandler that refreshes mList and the adapter. Case 3 only clears mEditAddApp. Any other value is ignored. The numbers mean "update done", "update failed" and "descriptor read", but nothing in the code says so. The same goes for setCacheColorHint(0). I want named event constants, probably the ones this view already sees through IUpdateEventListener, though I still need to check where they are declared. For the colour hint, Color.TRANSPARENT also needs the Color import if it is not already there.

The fall-through from done into failed has to stay exactly as it is, with no break between them, and the comment should use the new names. The constant values must equal 1, -1 and 3, or the updater's calls will quietly stop matching, so I'll check the sender side too. This fits the wider cleanup that replaces literals with named ones, such as UPDATE_DESCRIPTOR_FORM, SimpleMsgView keys and DATABASE_VERSION. A test should fire each event code and confirm that done calls finishUpdate and refreshes the list, failed refreshes the list only, descriptor-read clears the field, and an unknown code does nothing.